The MFA-requirement checks in `AccessLevelAuthorizer` force-unwrap the directory `owner` with `!!` right after testing it for null. The assertion adds noise and probably draws compiler warnings. It should be dropped, with authorization decisions staying exactly the same.

For a directory, the check first looks for a parent in `parentDirectories` whose `directories` contain the hash. If it finds one, it uses that parent's `owner`, otherwise the directory's own. It returns true when the owner is null or below `mfaRequiredLevel`. For a file, it uses the parent whose `files` contain the hash, and returns true when there is no parent. In each case the right side of the `||` only runs after `owner == null` is false, so Kotlin can smart-cast `owner` to non-null there. That makes the `!!` redundant. I am keeping the short-circuit form rather than rewriting it with `?.let` or an elvis, because the current shape reads clearly.

The smart cast only works if `owner` is a stable `val` without a custom getter, declared in the same module. I need to check that declaration, and it probably changes alongside this. If `owner` were a `var`, the code would not compile. Tests should confirm the results are unchanged: a null owner gives true, an owner below the level gives true, an owner at or above it gives false, and a file with no parent gives true.